In the staff list item, the secondary line under the staff member's name shows subscription info. It should show the staff member's phone number, formatted for display. Also, the "해지하기" unsubscribe link passes a text alignment argument the design-system link component doesn't accept, which probably keeps the file from compiling. That needs fixing too.

Right now `SomeStaffListItemContents` renders `item.detail.subscriptionInfo()` in the small g80 text row under the name. The requirement is to show the staff member's phone there instead. The item already carries a `phone` field, so I'll pass it through the shared `formatPhoneNumber` helper from the core common utils. That keeps the formatting consistent with the rest of the app and avoids hand-rolling hyphenation here. I need to import it. The helper probably handles odd lengths or empty values, but how it behaves on a blank or malformed phone still needs a look.

Separately, the unsubscribe link passes `textAlign = Alignment.CenterStart` to `textLinkLineSmall04`, which takes no such parameter. Since the link's row already places it centre-start, I'll drop the argument and leave a short comment saying why, rather than change the design-system component. A test or screenshot should confirm the formatted phone appears in place of the subscription text, and that the link still sits at the start and fires `onUnsubscribeLink` with the `subscriptionId`, defaulting to 0.